The Ali OSS plugin's getObject action cannot apply an OSS processing instruction such as an IMM image-tagging style when downloading an object. Callers need to pass a process string (for example 'imm/tagimage') and get the processed result saved to the saveAs path.

Right now getObject takes objectKey and saveAs, downloads the stored object and saves it to the resolved path. It returns that path, and it reports errors with code 500 and the service message. What it lacks is a way to forward a processing parameter. OSS applies processing on the server when the request carries a process value, so the plugin only has to read an optional `process` field from the arguments and set it on the GetObjectRequest. The rest of the download and save flow stays as it is. The field must stay optional: when it is absent, the request has to be the same as today so plain downloads keep working.

The test goes through the mocked OSS client. I expect the mock to answer a processed request with a JSON body that echoes the process string. The test pins down that getObject with process 'imm/tagimage' writes a file at the returned path, and that the file parses as JSON whose "process" equals 'imm/tagimage'. The mock probably needs updating so it honours the process field on the request.